The management window now keeps each system current from its own background thread and runs its commands through a shared helper, so a socket session has to do more than it does today. Callers need to run a plain command line under the logged-in user of either the management window or the statistics window and get back the parsed reply, or nothing when the system refuses or the session breaks. A system that is not connected yet also needs a usable, inactive session. Today, a reply that never arrives freezes the session: nothing can tell that a command is stuck, and nothing can close the socket to free it.

Today the session's `send` is synchronized. It writes the length-prefixed request, reads the reply, and on an IOException logs "Session broke", closes the session and returns null. `closeSession` is synchronized on the same object. So if the reply never comes, the thread inside `send` holds the lock for as long as the read blocks, and any other thread that calls `closeSession` blocks behind it. The system threads' disable path, `moveToDisableState`, closes the session precisely to recover, so with things as they are it would hang too.

I drop `synchronized` from `closeSession` so another thread can close the socket while a read is blocked. Closing the socket should make the blocked read throw, and `send` then goes through its catch path and returns null. That path calls `closeSession` a second time, so closing twice must be harmless; I want to check that its body tolerates an already closed socket. Because `activeSession` is now read and written outside the lock, I make it volatile. The alternative, a read timeout on the socket, would also break long but legitimate commands. I would rather let the caller decide.

For that decision I record `commandStartTime`, volatile, just before the write, and clear it in a finally block so that every exit, the error path included, resets it to zero. `isSocketRebindNeeded` reports true only when a command is in flight (start above zero) and has waited longer than the "command" property, read as seconds. That property is parsed when the class loads, so it must exist in the properties, or the class fails to load. Probably the system threads or a watchdog poll this and call `moveToDisableState`, though that wiring still needs a look.

The command helper calls `runAdminCommand(String)` with a bare command line. I build a `CommandObject`, attach the user from "last_user" and the password from `XIVState.s_userPass`, or "last_user_top" and `s_userTopPass` for the statistics window. I send it through the existing `runAdminCommand(CommandObject)` and parse the reply with `XMLMachine.xmlParser`, returning null when there was no reply. I also add a no-argument constructor that leaves the session inactive with `xcliSession` false. That gives a not-yet-connected system a placeholder that always returns null instead of a null reference.

Tests should pin down several things. A default-constructed session is inactive, and its command calls return null. `isSocketRebindNeeded` is false when idle, true once a blocked send exceeds the timeout, and false again after `send` returns, whether or not it failed. `closeSession` called from another thread while `send` is blocked on a read returns promptly, and that `send` then returns null. A refused or broken command yields null rather than a parse attempt.